The view holders and activities around the preparation screens wrap every findViewById call in an explicit cast that the compiler now flags as redundant. That clutter buries the real view lookups in noise and lint warnings. The lookups should read cleanly without changing behaviour.

Today Prep_ViewHolder2 binds item_name, image, and the cont_* fields through explicit casts such as (TextView) and (EditText) around itemView.findViewById. Prep_method_ViewHolder, Prep_Select_ViewHolder, Preparations, Prep_Method and Prep_Select_Item do the same. Since findViewById is generic, probably given the SDK level this project builds against, the return type is inferred from the assignment target. That makes every cast redundant. I drop the casts and leave the fields, ids and order untouched. I do not convert the calls to findViewById<T> with a type argument, which would only move the noise.

Behaviour stays the same. The generic version still casts implicitly, so a layout whose id holds the wrong view type still throws, and the existing comment in Prep_ViewHolder2 remains accurate. The local TextView in the Preparations click listener also infers from its declaration. The thing to pin down is that everything compiles and each screen still inflates and binds without a ClassCastException.